AnimalSizeDialog, the pet size picker, is written against terse names that read as nothing: short package paths for ContextCompat, DialogFragment, FragmentActivity and the MaterialDialog classes, single-letter builder methods, and raw builder fields that are written directly. That makes the dialog hard to read, review or maintain, and it is out of line with the neighbouring dialogs, which now use the readable androidx and material-dialogs API. The picker should behave exactly as it does today (title, items, ids, buttons, colours, callbacks) but be expressed through the readable API. Its public tag field should also get a name that is not easily confused with the fragment's own tag.

Today the dialog imports ContextCompat, DialogFragment and FragmentActivity from short packages like d.i.e and d.m.d, and DialogAction and MaterialDialog from g.a.a. Inside onCreateDialog it calls builder.k for the title and builder.c with a copy of items. It assigns builder.u0 = ids. For button colours it assigns builder.v and builder.x through d.x.b.x with E0 and F0 flags. It calls builder.i for the cancel text and builder.g for the "limpar" text. It then assigns the neutral callback to B and the list callback to D, nulls F and G, and constructs MaterialDialog directly. Why the fields are called u0, E0 or F0 is unclear. The sibling dialogs such as ConfirmAnimalChangeDialog and BackupItemClickListener have moved to androidx.fragment.app and com.afollestad.materialdialogs, and this one should follow.

I map each step to the named builder call: title, items, itemsIds, positiveColor, neutralColor, positiveText, neutralText, onNeutral, itemsCallback, and build() instead of the constructor. Setting the field with the flag is what positiveColor and neutralColor probably do themselves, so I drop the explicit E0/F0 flags and the d.x.b.x wrapper. I also drop nulling F and G, assuming a fresh builder leaves those callbacks null; that is worth checking. The positive button keeps dialog_cancelar as its label. That pairing looks odd, but it is today's behaviour and I keep it. The items still get only a defensive copy, as the existing comment says, because the list callback reads the label from items itself. I cast the copy to CharSequence[] so it resolves to the array overload of items rather than being treated ambiguously.

I rename the public field tag to dialogTag so it is not mistaken for the fragment's own tag. Every caller that reads AnimalSizeDialog.tag when showing the dialog then has to use the new name, and I still need to search the project for those uses. The fragment base class changes package too, so anything that casts to or types this as the old DialogFragment probably needs a look as well.

A test should pin down the observable behaviour. It should check the title string, the item labels and their ids, the positive text being dialog_cancelar and the neutral text dialog_limpar, and both buttons taking the accent colour. Selecting an item should reach the SizeListener with the label from the original items array. Tapping the neutral button should run the same path as before. The test should also confirm that onCreateDialog still throws when no activity is attached.